The popup classes in the picker package pass a bare 17 as the gravity when they call showAtLocation. Readers must rely on a nearby comment, or already know, that this means centred. The call should name the gravity it uses, so the intent is clear and easy to check.

In SymphonyStepPopup the popup is shown with showAtLocation(anchorView, 17, 0, 0). A comment above it notes that 17 is Gravity.CENTER. The value is right, but it is a magic number, and the same literal appears in ValuePickerPopup, ListSelectPanel, CctPanel, SeekBarPopup2, ModePopup, ElectrifyPopup, RgbColorPanel and SwitchPopup. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in each class. The call next to it already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so using the named constant here matches that style. Pulling a shared helper into BasePopup would touch more than this needs.

Gravity.CENTER is 17, so behaviour stays exactly the same and there is nothing new to test beyond the popups still opening centred. The "17 is Gravity.CENTER" comments in SymphonyStepPopup, CctPanel and ModePopup go stale with this edit. I'm leaving them as they are for now, but they are worth trimming.